The share-config test and the publish-article test each carry their own private copy of the same helper for tapping the share button on a publish screen. The helper sleeps, advances the main looper, then clicks, because the button accepts only one tap a second. The two copies can drift apart. The wanted outcome is one shared helper that both tests call, so the throttle workaround is written and documented in a single place.

In this test a private static tap(Activity) sleeps 1100 ms, idles the main looper by 1100 ms, and then clicks btn_share. PublishArticleTest has a near-identical tap typed to PublishArticleActivity, and only that copy carries the comment explaining why the wait is needed. The share button on both SendConfigActivity and PublishArticleActivity takes one tap a second, so the delay exists to get past that throttle. That reason belongs with a single helper.

I'll move the body into CommunityHome, which already gathers shared test helpers for the community screens. I'll make it static, package-private and typed on Activity so both screens fit, and carry the one-tap-a-second comment over. Then I'll delete the private copies and route every call through CommunityHome.tapShare. The alternative, a shared base test class, would need new inheritance just for one method, so a static helper is simpler. The body stays the same: the same 1100 ms sleep, the same looper idle, the same click on R.id.btn_share. The assertions on please_input_title, the image-selection path and the FZDialog wait should behave as they do now. In CommunityHome I'll reference ShadowLooper by its fully qualified name so I don't touch that file's imports. The ShadowLooper import in this test may now be unused and should get a look. PublishArticleTest still calls ShadowLooper directly, so its import stays. Running both tests unchanged is the check that the helper still gets past the throttle.